Every entity class parses JSON with its own hand-written loop that copies fields one by one from org.json objects. This is repetitive and easy to get wrong when a field is added. The entity classes should instead populate themselves through the project's shared Gson-based JSON utility, and keep their current null handling.

Today LouYuEntity.getListFromJson walks the JSONArray by index. It pulls each element with optJSONObject, skips nulls, and copies id with optLong and name with optString into a new ArrayList. A null array returns null. The same loop is repeated in CityEntity and JTFeepoEntity, and JTUserEntity and JTLoginEntity have similar single-object versions. I'll replace the body with a ternary. It keeps the null-for-null behaviour and otherwise hands js.toString() to JsonUtil.json2List with an anonymous TypeToken<List<LouYuEntity>>. That is the generic-list pattern Gson needs because of erasure. I'm not adding a per-class Gson call, because a shared utility is the point.

Some behaviour can shift. Non-object elements are no longer silently skipped, and missing keys become Gson defaults instead of opt defaults, which match for id (0) but differ for name (null versus ""). A test should check a null input, a normal array, and an element with a missing name. I drop the ArrayList and JSONObject imports and keep JSONArray.